The RFID settings screen names its handler messages `obtain`, which reads like the method call that creates them. This makes the tag-reading code harder to follow. The messages should get a clear, ordinary name, with no change in behaviour, to match the naming cleanup in the other settings fragments.

In RfidFragment, two places create a handler message with Message.obtain() and store it in a local called `obtain`. The first sends RFID with the tag string in obj and its order in arg1. The second sends COUNT with the index in arg1, and only when more than 1000 ms have passed since lastRecv. A variable with the same name as the factory method suggests a method call where there is only data. The other settings fragments are being tidied the same way: `p` becomes `depthServer`, `loadPath1` becomes `loadPath`, and `onWork2` becomes `downSiteBySectId`.

I rename both locals to `msg`. Each lives in its own block, so the two uses of one name do not clash. I could extract a helper to send the messages, but that would change more than a rename needs. what, obj, arg1, the throttle and the map/order update stay exactly as they are. No test is needed beyond checking that it compiles and that tag and count updates still reach the handler.